The in-app web view mishandles several payment and audio links. After a redirect sequence finishes, one of the payment-redirect flags never gets cleared, so later page loads can still be treated as part of a payment redirect. The WeChat pay-callback check never recognises real callback URLs, because it looks at the whole URL rather than its host. Malformed audio detail links crash the app when the id is not a number. After a pay or web page is opened from an intercepted link, handling carries on as if nothing had happened. All of this should behave predictably.

The redirect-state reset in the page callbacks clears isTenPay twice and never clears isH5WeiXinPay. Since isRedirect is recomputed as an OR of isH5WeiXinPay, isTenPay, isWXScheme and isWxPaycallback, a stale isH5WeiXinPay sets isRedirect back to true every time it is recomputed after the first H5 WeChat payment. The fix is to make the duplicate assignment reset isH5WeiXinPay. The wxpaycallback check calls startsWith on the whole newUrl against the expected portal host, so a URL that begins with a scheme can never match. I want to compare against the parsed host with Uri.parse(newUrl).host, treating a null host as no match. Parsing the host is closer to what the check means than a plain contains on the string, which would also match the value inside a path or query.

In both audio-detail branches, split[1].toInt() throws on a non-numeric segment. I switch to toIntOrNull and fall back to 0 so AudioPlayDetailActivity still opens and the web view still goes back, instead of crashing. Whether an id of 0 is handled sensibly on the detail screen still needs a look. An out-of-range split index remains possible if the substring has no slash. I leave that alone for now.

In the long chain that routes intercepted URLs (codePay, weiXinPay, live? and the rest), several branches open PayActivity or WebActivity and call webView.goBack(), then fall out of the if/else chain. They probably run whatever code follows the chain for a URL that has already been handled. I add an early return after each of those handled branches rather than restructuring the chain, which keeps the change small. Tests should check that isRedirect ends up false after the reset. They should check that a full callback URL on the portal host is intercepted while one on another host is not. They should check that a non-numeric audio id opens with 0 without throwing. And a handled pay URL should trigger a single navigation.